When the option button's home-address lookup fails (non-OK status, network failure, or a result with no geometry), the error is only logged. Tapping the button then keeps showing the "please wait" toast and the ride selector never opens. Users should still be offered a ride without a preset dropoff, just as when the lookup returns no coordinates.

In UberOptionButton, the geocoding callback's onError only logs the message. fetchedHomeAddress stays false, and the existing comment says showSelector keeps showing the wait toast in that state. A response that simply lacks coordinates already ends the lookup and lets the selector open. A hard failure is different: it strands the user forever, for example someone with no address on file. The simplest fix is to have onError mark fetchedHomeAddress true after logging. That way every outcome of the lookup, good or bad, lets the selector open, and no separate error path or retry is needed. I'll rewrite the comment to say this.

The new test signs in a user with only a full name and no address. It idles until showSelector returns a dialog instead of null, then presses the negative button. It should check that the next GO_OUT_REQUEST_CODE ride has no dropoff latitude. Once a failure no longer stalls, the button probably goes on to another key, "Elm Court Austin TX 78701". So the shared setup should seed that key in PlacesGeocoder.PLACES, so the existing Elm Court test still resolves. I still need to confirm which code path reads that key.